The class that holds a player's timed effects has the unclear name Item2. That makes the buff handling in the player, controller and tests hard to read. It should carry a name that says what it is, with behaviour unchanged, so effect code reads clearly.

Today every active effect in Player.effects is an Item2, built from a coord index, a start time, a duration and a value. A static coords table keyed by column gives each effect its Coord type. Nothing in the name says it is a buff. The controller comments already call these objects buffs, and so do the Player methods applyBuff and applyDebuff. I'll rename the class to Buff rather than add a wrapper or an alias subclass. A plain rename keeps the one static coords table and the constructor as they are, including its division of duration by 1000, and it avoids two names for one thing.

Everything that refers to the class has to follow: casts out of the effects Vector, the Player.readEffect return type, the GameController cases 24, 25 and 26, the javadoc on effects, and the tests. In PlayerMessageTest, effectsAndItemFlags seeds Buff.coords and checks that the karma is 4 and the first effect's duration is 5. That still pins down that construction and the coords lookup behave exactly as before. Other references probably exist elsewhere and still need a check with a search.